Adapter bind code in SelectiveTypeActivity and several other activities casts the result of BaseViewHolder.getView to the target view type by hand, for example to LinearLayout or RoundImageView. The casts are redundant noise and lint flags them. The code should read cleanly without them, with no change in behaviour.

In SelectiveTypeActivity's onBind, ll_itemBan is fetched with an explicit (LinearLayout) cast on viewHolder.getView(R.id.ll_itemBtn). Other adapters across the project cast getView the same way to RoundImageView, RelativeLayout, RecyclerView and SimpleDraweeView. Dropping the cast and assigning straight to the declared type only compiles if getView is generic and infers its return type from the assignment target. That is probably how BaseViewHolder declares it, so this is worth confirming before the cleanup. Given that, the cast adds nothing and I can remove it everywhere instead of adding typed helpers like getTextView for each view class.

Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException at the implicit cast. A few files lose imports that become unused, such as Round15ImageView in PartyEditActivity and RequestBuilder in SendDynamicActivity. Those files need a check that nothing else uses them. A successful compile is the real test. A bind smoke test of the type-selection list, checking that the highlight background still switches on positionType, is a bonus.